After a student submits a clock-in, the "my clock-in" page shows the success dialog ("你已坚持打卡"). Every later refresh of the list that returns data, including pull to refresh, shows that dialog again. It should appear once per submission, not on every reload.

In MyClockInfoActivity, the setSuccess callback of the progress load checks isFromSubmit and calls ClockSuccessDialog.showDialog whenever the response has data. Nothing ever resets isFromSubmit. So any later initData run, such as a pull to refresh, that returns data reopens the dialog. I could instead make the caller pass the flag only on the first load. The simpler fix is to clear isFromSubmit just before showing the dialog. That way the first successful load after a submit still shows it, and every later reload skips it. While I'm in this class, I'll also guard the two CountDownTimer onFinish callbacks with an audioPlayer null check, since audioPlayer may be null by the time the timer fires.

The StudentClazzJobsTest case should pin this behaviour down. It asserts that the dialog text "你已坚持打卡" is seen after the clock-in, then dismisses the latest dialog. Next it invokes initData through reflection, because the method isn't public. Finally it asserts that the text does not come back within a 5000 ms wait.